The flag on GameScreen named hintShown is misleading. It does not mean that the hint message box is on screen; hintBoxShown already covers that. It means that two cells of a suggested swap are highlighted and blinking on the board. With both names nearby, anyone reading the hint code or writing tests can easily mix up "the box is open" with "the highlight is active". The field should get a name that plainly says it tracks the board highlight. Behaviour must stay exactly the same, and the tests that check it should read clearly.

The boolean hintShown does several jobs. drawHighlight returns early unless it is set. The KEY_NUM0 handler only offers a hint when it is false and cellCount > 0. The handler sets it true after it deducts hintCost from levelScore, picks selectedSlot with BoardUtil.randomRange, and shows the negative score popup. It is cleared when updateBoard(true) reports a change in settleBlocks, when the level-end path runs, in the action handler before checkTrigger, and in the restart/reset routine. All of these concern the blinking highlight of two cells. None concerns the message box.

The trouble is purely naming. showMessageBox(true) and hintBoxShown track the dialog, so hintShown reads as a synonym for it. The existing test makes the confusion concrete. After a KEY_NUM0 with too few points, it asserts hintBoxShown is true while "hintShown" is false. That reads like a contradiction until you know the second flag is the highlight. I'll rename the field to hintHighlighted, which matches what drawHighlight consumes.

I prefer a plain rename over alternatives such as folding the state into selectedSlot with a sentinel value. That route would change the logic in every reset site and risk behaviour drift. The field is public static, so every reference must move together. That covers the declaration, the reads in drawHighlight and the KEY_NUM0 guard, the single true assignment, and the four false assignments. Semantics stay identical, including the not-enough-points branch. That branch only raises hasNewAction and leaves the flag untouched.

Other code outside this class probably touches the field too, so I still need to search the project for any remaining hintShown references before building. The LevelEndTest hint scenario must use the new name. It should keep checking that the flag stays false when levelScore is hintCost - 1, that the score is unchanged after dismissing the box, and that with hintCost + 5 the box closes, the score drops to 5, and the highlight flag becomes true.